The test suites are full of casts and leftover assignments that no longer serve a purpose. Accessors like the UInt64 and bit-integer value getters already return concrete types, yet the tests still cast their results to BigInteger or Long. Other tests keep unused locals or assign things and then drop them. This produces compiler and IDE warnings that hide real problems and make the tests harder to read. The tests should be cleaned up so that they compile without these warnings and still check exactly what they check today.

In this test class every comparison wraps the value getter of AxxUInt64 in a cast to BigInteger before calling compareTo. That includes the value from a fresh instance and from the instances returned by createValue. Since the change drops these casts and still calls compareTo on the result, getValue must already return BigInteger. So the casts are redundant and only trigger a warning. Removing them leaves the assertions unchanged: each one still checks that compareTo against the expected BigInteger gives 0. The cast of createValue's result to AxxUInt64 stays, because that method's return type is probably a broader value type.

The same cleanup applies to nearby tests. In AxxBitIntegerTest the (Long) casts go away, because getValue is typed, and auto-unboxing handles assignment to long. In ThrowableAxxIteratorTest the (AxxIterator) casts and a temporary local go away. In BaseServiceWrapperTest and ManifestTest, temporaries and two dead null initialisations fold into direct returns and declarations. In ExpressionTest the unused exp variable goes away, and the Expression.create calls stay as bare statements, since only parsing is under test.

One spot in ManifestTest is a real fix rather than cosmetic. When getClassLoader returns null, the context class loader is fetched but its result is thrown away. I'll assign it to classLoader so the fallback actually takes effect. No new tests are needed. The existing assertions themselves check that nothing changed, so they just have to compile cleanly and pass as before.